The VOD sub-category screen class doesn't build. It isn't an activity, yet its nested dialog listeners use it like one: they read its context, its database helper and other members that the class never declares. They also call a text helper on the playlist type that doesn't resolve against the shared `app.core` packages the other catch-up code now uses. The screen should be a real activity that offers everything its listeners need, so the clear-recent-movies flow compiles again for both M3U and Xtream playlists.

Right now `VodActivityNewFlowSubCategories` is a bare class with no superclass. Inside it, `DismissClickListener` and related listeners reach through an `activity` reference for `context!!.playlistType`, `databaseHelper` and, going by the comments, a background task that clears recent movies on the thread pool when the playlist isn't M3U. None of those members exist on the class, so nothing in the file compiles.

I'll make the class extend `AppCompatActivity` and declare the state the listeners touch: context, popup window, database helper, layout manager, category adapter, and a static list of `ArchiveChannel` movies for the grid. I'll also add a post-load callback and an inner `AsyncTask` that clears recents, leaving both empty for now. I'm marking the fields `@JvmField`, and the list static in a companion, because the surrounding adapters are Java and probably read them as plain fields, not through getters. `DatabaseHelper` and `ArchiveChannel` come from `app.core.data`, the same place the catch-up adapter now imports them from. For the M3U check I'll use the standard `String.contains` in place of the `containsText` extension. That assumes `playlistType` is a `String`, and it still needs a look whether `containsText` did anything beyond a plain case-sensitive match.

Edge cases: `context` and `databaseHelper` are nullable and dereferenced with `!!`, so they must be assigned before any dialog can fire. I still have to check where that happens. A test should pin down that an M3U playlist clears recents directly in the database, on the calling thread, for the current `userId`. It should also pin down that any other playlist type goes through the background task instead.